When the Mifare detection callback lives in another process, the ATR it receives from `detectCard` arrives as a zero-filled array of the right length rather than the real card bytes. Remote clients should get the same ATR that an in-process callback gets, so that card identification works across process boundaries.

The `IOnMifareDetected` binder code sends `onDetect`'s array as an out-style parameter. The proxy writes only the length, or -1 for null. The stub allocates a zeroed buffer of that length, calls `onDetect`, and writes the buffer back into the reply, which the proxy copies into the caller's array. The service is the caller here and the data should flow from it to the callback, so a remote callback sees only zeros. The existing test passes only because it hands the service a local object and no parcel is involved. The fix is to send the array's contents: `writeByteArray` in the proxy, `createByteArray` in the stub, and no reply payload. Keeping the out semantics and writing the bytes in as well would only add a useless round trip. Null still travels as null through `writeByteArray`/`createByteArray`.

The test needs a callback that behaves as if it lived in another process. I can get that by overriding `queryLocalInterface` to return null, so `Stub.asInterface` returns a proxy and the call goes through `transact`. Then I assert that the real ATR bytes (0x3B, 0x8F) arrive, after clearing the list filled by the local call.